The table-plan tests repeat the same SQL that sets up a second plan, TERASA, with table 21, in four places. They also use fully qualified names such as java.math.BigDecimal, android.app.Activity and org.junit.Assert.assertArrayEquals inline, which makes them harder to read and maintain. In addition, the plan-buttons test never checks which objects are drawn as tables. A decoration object on a plan should not appear among the tables, and the tables should come out in a known order. The tests should be tidied and this behaviour pinned down.

In PlanMasaTest, four tests start by inserting the same two rows. One is a gest_plan row (2, 'TERASA') and the other is a gest_masa row for table '21' on plan 2. These are planButtonsShowThePlansAndTablesTheirState, visiblePlansHideTheOtherButtonsAndOpenTheFirstListed, swipeMovesToTheNextAndPreviousPlan and withoutTheSwipeKeyASwipeChangesNothing. The SQL string is copied each time. If the fixture ever changes, say a new column on gest_masa, it has to be fixed in four places, and it is easy to miss one.

I will pull that setup into a small private helper next to config(). I'll call it secondPlan() and give it a one-line doc comment saying it adds TERASA with table 21. Each of the four tests then calls it instead, so what they set up reads as intent rather than raw SQL. A shared @Before is not an option, because the other tests in the class expect only the base plan. A second plan would change their button visibility and their table lists.

The plan-buttons test also inserted an open order on table 2 in the same statement. I'm keeping that as a separate stand.sql call after secondPlan(), with a comment. I'm also extending it to cover something nothing checks today. I'll add a gest_masa row 'P1' on plan 1 with tipobj 'P', a decoration object that is not a table. Then I assert that tableNames(plan) is "1,3,2,4". That string covers two points. The decoration object is left out of the table surface. The tables on plan 1 come out in the order the screen lays them out, rather than as 1,2,3,4. That ordering probably comes from the base fixture's positions, so it is worth locking down.

The assertion only holds if PlanMasa really skips tipobj 'P' objects when it builds the table buttons. I still need to confirm in PlanMasa that the filter exists and that tableNames reads the same views the user sees. If the decoration were drawn as a table, the string would contain P1 and the test would fail, which is exactly what I want it to catch.

While I'm in the file, I'll replace the inline fully qualified names with imports. That means importing java.util.ArrayList for the setup's arPozCom reset, java.math.BigDecimal for the quantity and price comparisons, android.app.Activity for RESULT_CANCELED in the two receiveResult calls, and a static import of assertArrayEquals beside the other JUnit asserts for the vibrator pattern check. These are purely cosmetic and change no behaviour. The java.util.List and Map imports are already there, so this just follows the file's existing style.

Beyond the new tableNames check, no assertion changes meaning. Visible plans, swipe, no-swipe, the order round trip and the notification flow should all keep passing exactly as before. Only their setup now goes through the helper and the shorter names. No other file needs to change.